The click handlers in the home fragment build a named Intent local on one line and start it on the next, for the market screen and for each of the five special-zone screens (free-order, flash sale, hot sellers, big coupons, high commission). These throwaway variables add clutter to already long switch blocks. Each launch should be a single inline statement, with the same destinations and the zone comments kept.

Right now, case 4 of the outer switch creates intent4 and passes it to getActivity().startActivity. Inside the _type_id switch, cases 0 through 4 each create a local (it, it1 through it4) and pass it to startActivity. That covers MiandanActivity, QianggouActivity, RexiaoActivity, DaejuanActivity and GaoyongActivity. None of these locals gets extras, flags or a second use, so each one only carries an expression straight into the call. I can construct the Intent inline in each call. I keep the Chinese zone comments at the end of their lines, because they are the plainest hint at what each _type_id means.

I keep getActivity().startActivity in the market case and the fragment's own startActivity in the zone cases, so the call path stays as it is. I could have tidied that too, or pulled the zone mapping into a lookup from _type_id to class. That would go past a readability pass and would touch case 5, which calls HeadClick, so I leave the structure alone. No other file depends on these locals. There is nothing new to test. A quick manual tap through the market entry and each zone should show the same screens opening as before.